The composable wrapper for the table detail screen takes a long list of constructor parameters whose names do not say what they carry. Names like orders, sort, isOpen, onAccept and onPrint suggest meanings unrelated to the values callers actually pass in, such as the cart, the busy state or the item increment and decrement actions. Because many callbacks share the same function type, a misordered call still compiles. Please give the parameters names that describe what the screen receives, keep behaviour exactly the same, and make the documentation match.

Today TableDetailsContent stores 25 values and forwards them, in order, to OrderComposables.OrderDetailScreen. It also forwards the composer and three change masks. changedA is ORed with 1 before it goes through RecomposeScopeImplKt.updateChangedFlags, while changedB and changedC go through unchanged. The class works. The trouble is that each constructor parameter has the same name as its field, and those names look like leftovers from a different screen. The parameter isOpen holds the action-busy flag, title holds a focused item id, footer is a two-argument note-changed callback, and onAccept, onReject and onPrint actually receive tab selection, increment and decrement. The Javadoc warns that misordered Function1 callbacks still compile, yet its own example names are the misleading ones.

The cause is naming, not logic. Nearby code that builds this screen's inputs probably reads categories and products from the snapshot state, and orderDetailTab, cart, actionBusy, cartLocked, focusedAlertId and focusedItemId from the UI state. The parameter list should use that vocabulary. I will rename the parameters to categories, products, tab, cart, actionBusy, cartLocked, focusedAlertId, focusedItemId, imageUrl, onCloseDetail, onTabSelected, onIncrement, onDecrement, onNoteChanged, onClearCart, onSubmitCart, onAlertAction, onOrderItemAction, onApproveItem, onRename, onRemoveItem, canManage and onOrderAction. The Javadoc example will then name onTabSelected, onIncrement and onDecrement instead of the old trio. In invoke, the local i that holds changedA becomes changedFlags, so the "| 1" step reads as something done to the change mask.

The obvious alternative is to rename the fields as well. I am keeping the field names for now and only pointing each assignment at the well-named parameter. The fields are probably public, and invoke reads them all. Renaming them would widen the change and risk touching anything else that reads them, which still needs a look before anyone attempts it. With this approach the constructor, which is the only place a caller can misorder arguments, becomes self-describing. Each assignment line then doubles as a record of which old field holds which meaning, for example this.isOpen = actionBusy and this.onClose = onOrderAction.

The thing to get right is the mapping. Every parameter must keep its position, and each assignment must go to the same field it went to before. Otherwise the renaming silently rewires callbacks, which is exactly the failure the Javadoc describes. The types must stay the same as well: List, OrderDetailTab, Map, two booleans, two Strings, Function1 for imageUrl, Function0 for onCloseDetail, and so on. The call in invoke stays untouched apart from the local's name, so the order of arguments to OrderDetailScreen is unchanged. changedA, changedB and changedC keep their names and handling, and the existing comment about 6 becoming 7 for changedA still holds.

The same clean-up is going on in sibling classes. OrderDetailContent gets clearer locals, and its constructor names renameOpen and selectedTab. TableItemContent gets neutral names for its reused slots. The wording in all of them should stay consistent with this class. Callers need no edits, because Java parameter names do not affect call sites.

A test should pin down that behaviour is unchanged. Construct the class with distinct sentinel values and a distinct callback in each slot, invoke it, and assert that OrderDetailScreen receives them in the same positions as before. It should also check that a changedA of 6 arrives as updateChangedFlags(7), while changedB and changedC pass through as they are.